The new-user benefit view's click handler still routes its login check through the old login helper. The check-in and benefit-claim taps should use the app's shared login-check entry point, so login gating behaves the same as elsewhere and the old helper can be retired.

Right now ClickListener handles taps on the benefit view. For the check-in case, when the bean's checkin status is not 1, it calls LoginHelper.checkLogin(context, true) and, if that passes, asks the BenefitFragment behind benefitView.listener to requestBenefit(1, 0, true). The default branch does the same check before requestBenefit(1, 1, true). The logic is fine. The only problem is the dependency on LoginHelper in app.account, which the project is moving away from in favor of the login check on AppContextHolder in app.config.url.

I'll swap the import and both call sites to AppContextHolder.checkLogin with the same arguments and leave the branching and request parameters alone. I could wrap the check in a local helper, but that adds indirection for two calls. AppContextHolder.checkLogin probably matches the old signature (Context, boolean returning boolean), and it's worth confirming it still prompts login when the second argument is true. Other callers of LoginHelper need migrating too. A test should check that a logged-out tap triggers no requestBenefit call, and that a logged-in tap sends (1, 0) for check-in and (1, 1) for the default case.